The fling-behavior helper in ScrollDefaults is written against short, opaque types and method names: z2.l, z2.p_2, ke1.d_2, z2.k_2.a, f, N, n0, j. Reading it means guessing which composer operation each call is. That makes the remember-and-rebuild logic hard to check or maintain. The same cleanup is under way in the other composable classes. This function should use the readable Compose runtime and Kotlin function types and their named methods. Its behavior must stay exactly the same, so the fling behavior is rebuilt under the same conditions as today.

Today rememberFlingBehavior takes a z2.l composer and casts it to z2.p_2. It reads the density local through j on a z2.w2_2 key. It then ORs together f(...) checks on density, decayAnimation, numberOfItems and the animation spec. decayAnimation and numberOfItems are each gated by their bits in changed. It fetches the slot with N and compares it against the sentinel z2.k_2.a. If anything changed or the slot is empty, it builds a new o1.g_2 from a SnapOffsetCalculator and stores it with n0. The logic is fine; the problem is that every call is opaque.

I'm mapping each call onto the Compose runtime API. The key becomes ProvidableCompositionLocal and is read with consume. f becomes changed. N becomes rememberedValue and n0 becomes updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(). The parameter becomes androidx.compose.runtime.Composer, and numberOfItems becomes kotlin.jvm.functions.Function1. PlaceCard, BuybackProductDetailContent and VoucherListContent are moving to the same names, so I keep one vocabulary rather than inventing local aliases. I keep the cast to Composer even though it is now redundant. It is harmless and keeps the shape familiar next to the other files.

The bit arithmetic on changed must stay exactly as it is: the 0xe and 6 masks for decayAnimation, and 0x70 and 0x30 for numberOfItems. I also keep the non-short-circuit | between terms, so every term is still evaluated and the composer's slot bookkeeping stays in step. Swapping in || there would be a subtle bug. The comment that names the sentinel needs its wording updated too. Some types stay unreadable, such as l5.c_2, o1.g_2, j1.x1_2 and the platform z1_2.h key; I leave those for later.

Callers that pass Function1 and Composer must still line up. Those types were probably aliases of the same runtime types, but that needs a check at every call site. A test should pin down three things. Recomposing with the same density and inputs returns the same o1.g_2 instance. A changed density, or a forced-change bit, yields a new instance. The first composition, with the empty slot, builds and stores one.